Robolectric tests each start the app their own way. Most build MainActivity and idle, one also guards against crash exits, and another sets the emulator fingerprint. Tests should launch the app through a single shared entry point, so fixes to launching apply everywhere.

In AppStart.start I currently build MainActivity with Robolectric.buildActivity(...).setup().get() and then call TestSupport.idle(). SettingsTest, SettingsViewTest, MainActivityTest and SoundsTest repeat that pattern. FlowSupport.startApp does the same but also installs keepJvmOnCrash, because the app's AppExceptionHandler would otherwise end the test JVM when a background thread throws. X01Driver.startApp instead sets ShadowBuild's fingerprint to "generic" to lift the one-second throw guard. The helpers have drifted apart, so only some tests are protected from the JVM exit.

I'm moving launching into TestSupport. startApp returns the ActivityController, so callers that need the controller keep it and AppStart takes .get(). startAppOnEmulator covers the fingerprint case, and launch(type, intent) replaces FlowSupport's per-activity build. AppStart then no longer needs the Robolectric import. A test should check that the first start still shows the help ShowcaseView over the home screen.